On the floor screen with a search field, two bound parts of the layout do nothing today. When a tab's list is empty, the empty-state text stays blank instead of showing that tab's title. Tapping the clear icon at the end of the search field has no effect, so users must delete their query by hand. The empty view should show the tab's title and update when it changes. Tapping the clear icon should clear the search through the floor fragment. If no fragment is attached, the tap should do nothing and must not crash.

Right now `executeBindings` in `FragmentBrireRiaFloorBinding` takes the dirty flags, resets them and then does nothing. The binding holds `mboundView0` as its only private bound view, and `mapBindings` is told the layout has 5 bound views, so the clear icon is never picked up. The `query` and `selection` variables can be set, but nothing ever reaches `emptyText` or the icon. That explains both complaints: the empty text stays blank and the clear icon is inert.

For the text, I want `emptyText` to show `query` whenever that variable changes and on a full rebind. The dirty mask for that is 0x6. I read 0x4 as the invalidate-all bit. I infer from the bit layout that 0x2 is probably the `query` bit and 0x1 is `selection`, but I should confirm that against the setters. I'll use `TextViewBindingAdapter.setText`, which should leave the view alone when the text hasn't really changed. A null `query` should simply give empty text, which is acceptable here.

The clear icon sits at binding index 5, so the count passed to `mapBindings` goes to 6. I hold it as an `ImageView` field, and its tag is cleared like the root's. For the click, I could build a new listener every time `selection` changes, capturing the fragment at that moment. That would mean resetting the listener on every `selection` change. I prefer the pattern the sibling bindings use: implement `ClickHandler.Listener`, create one `ClickHandler` with source id 1 in the constructor, and set it on the icon only on a full rebind (0x4). The callback `_internalCallbackOnClick` then reads `this.selection` when the click happens. If the fragment is swapped or set after the first bind, the tap still reaches the current one, and no re-binding work is needed. The icon has only one source id, so the callback doesn't need to branch on `sourceId`.

The main edge case is a tap before any fragment is set, or after it has been cleared. The local copy of `selection` is null-checked, so the tap is a no-op rather than a crash. Copying the field into a local also avoids reading it twice. The call itself relies on `BrireRiaFloorFragment` exposing `clearSearch()`. That method probably needs to exist or be made public, and I should check that it actually empties the field and resets the list. The layout also needs its sixth bound view so that index 5 is really the clear icon.

A test should set a `query`, run `executePendingBindings`, and check that `emptyText` shows it. It should then change `query` and check that the text follows. It should click the icon with a fragment set and verify that `clearSearch` runs once. It should click with no fragment and expect nothing to happen. Finally, it should set a different fragment after the first bind and confirm the click goes to the new one without any extra rebind.